CraftItemFragment, the craft item page, does not build. Many of its calls use names that do not match the methods the project's helper classes and AndroidX actually provide. This affects screen metrics, tablet checks, analytics, parent-fragment access, the toolbar title, bottom padding, sharing and the inflate listener type. Sibling screens such as the video player, image preview, GIF grid and profile editor are being brought onto the same real names. The item page needs the same fix so the module compiles and opening, sharing, translating and recommending items keep working as they do now.

CraftItemFragment calls a set of names that do not line up with the APIs around it. They include `ScreenUtils.getDisplayMetrics2`, `isTablet2()`, `getItemId2()`, `getHostFragment()`, `getThemedContext()`, `applyBottomPadding`, `shareItemJson`, `AnalyticsHelper.trackEvent` and `AsyncLayoutInflater.InflateListener`. It also calls the unclear `d_().a((CharSequence) null)` on the activity. The sibling files are moving to `getDisplayMetrics`, `ActivityOptionsCompat`, `ViewCompat` and the named rebound spring classes. That tells me the real names are the plain ones, and this fragment has to use them too or the module will not compile.

Most of the fixes are direct renames where the meaning is obvious. Display metrics go through `getDisplayMetrics`, tablet checks through `isTablet()`, and the item id through `getItemId()`. The inflate listener casts become `AsyncLayoutInflater.OnInflateFinishedListener`, in both the teardown path and the recycle path. For the toolbar, `d_().a(null)` after `setupToolbar` is really clearing the action bar title. I'll write it as `getSupportActionBar().setTitle(null)` so the intent is readable. Bottom padding for tab fragments becomes `applyBottomBarPadding`.

Some replacements need more judgment. For the host fragment, I'm using `getParentFragment()` for `IntentLauncher.openVerticalObject` and for both `attachToActivity` calls on the cover page and the secondary page views. That is the standard way to reach the containing fragment. One thing still needs a look: if this fragment is ever added directly to an activity rather than nested, `getParentFragment()` returns null. The cast to `BaseFragment` survives null, but `openVerticalObject` and `attachToActivity` may not, so I should check how they treat a null fragment. For the action bar height, I'm resolving `actionBarSize` against `getContext().getTheme()`. This probably matches what the themed context gave, since the fragment context carries the activity theme, and the whole block stays inside its existing try/catch.

Analytics moves to `trackEventAsync`. That covers Open Recommendation, Item Create Translation, Item View and Item Language Changed. I'm keeping the event names and key/value arrays exactly as they are so dashboards see no difference. Sending them off the calling thread is probably better for the click and view paths anyway. One ordering question needs a look: the Item View event sits next to app-indexing calls and may no longer run before them.

`shareItem` now routes through `checkExperience(itemJson)` instead of `shareItemJson`. I haven't confirmed what `checkExperience` does beyond its role as the share entry point. I need to read it and make sure it still ends in the share sheet for a non-null `itemJson`, and doesn't silently swallow the action under some condition. The null guard on `itemJson` stays in place. `openItemFromFragment` still checks `getContentFragment()` before opening, so only the id accessor changes there.

The first test is that the module compiles cleanly against the real helper signatures. Beyond that, a test should cover several behaviours. Tapping a recommendation should open the vertical object and record Open Recommendation with the query, or an empty string when there is no query, plus the root id. The toolbar title should be empty after setup, with the arrow icon on tablets only. Item View should fire only when `itemId` is positive. Share from the menu should still reach the share flow. Screen width on non-tablet devices should equal the display width, and the tablet-wider-than-container branch should still use `getContainerMaxWidth`.